The utility layer has numbered duplicates of the same helpers: isEmpty, isEmpty2 and isEmpty3 on CommonUtils, and a toJson2/fromJson2 pair on GsonUtil. Callers use them interchangeably, so readers cannot tell whether the numbered forms behave differently. Callers should use one plainly named isEmpty and the plain GsonUtil JSON calls, with request behaviour unchanged.

In the base CommonUtils, isEmpty3 holds the real emptiness logic: null, an empty collection, map or char sequence, or a zero-length array. The subclass's isEmpty and isEmpty2 only forward to it. I am renaming the base method to isEmpty and deleting the two wrappers, so the numbered names stop existing. That means every caller has to move in the same change or the build breaks. In this class that covers the two null/empty checks on extraParams and userParams in build, and the GsonUtil.toJson2 call that serializes the signed map into the RequestBody. I probably need a project-wide search for leftover isEmpty2, isEmpty3, toJson2 and fromJson2 as well.

Because the logic is unchanged, the isValidValue filtering, the user-over-config ordering and the "sig" field in the JSON body should all behave the same, assuming GsonUtil.toJson matches toJson2. That still needs a check. A test should pin down that build skips null or empty maps and that the JSON body for a fixed param map comes out identical.